The task search list screen no longer lines up with the APIs the rest of the app provides, so it probably does not build. It asks for the signed-in user the old way, treats the loading dialog's visibility as a field, calls show and hide methods the dialog no longer seems to have, uses an unclear type for the permissions hook, and wires its Dagger component with the wrong builder step. The screen should build again and behave as before: search on Enter, no repeated loads while busy, and requests tagged with the current employee's cid and uid.

Right now this activity builds its task_list request from UserSession.getCurrentUser(). It guards the editor's search action on loading.isShowing read as a field. It shows and hides the loading indicator through showDialog() and dismissDialog(). Its provideLifecycle() is typed with an unclear com.c.b.b_2, and setupActivityComponent calls initialize(appComponent) on the DaggerTaskComponent builder. None of these seem to match what the project offers now. The sibling activities I'm touching in the same pass, OrderContractListActivity, UpdateTaskProcessingActivity and AddProductActivity, show the same pattern. So this is one consistent API alignment, not a behaviour change.

The fix in each case is to use the name the project actually has. Identity comes from UserSession.getCurrentEmployee() for both cid and uid. The loading object probably behaves like an Android Dialog, so I call isShowing() as a method and use show() and dismiss(). The permissions hook returns com.tbruyelle.rxpermissions.RxPermissions. The generated Dagger builder takes appComponent(appComponent), which is the method name Dagger generates for a component dependency. I could keep the old names behind a small adapter, but that would hide a mismatch the other screens are already resolving by calling the real APIs directly. I'd rather all the screens read the same way.

Behaviour must stay put. The IME_NULL / IME_ACTION_SEARCH branch still resets page to 1, calls loadTasks(true) and folds the keyboard only when the dialog isn't showing, and the event is still consumed while a load runs. In loadTasks, only "Search" mode sends findType; everything else still asks for "my". Show and hide still hop to the main thread through Observable.just(1).observeOn(AndroidSchedulers.mainThread()). provideLifecycle() keeps returning null. Only its declared type changes, so whatever consumes it still needs a look to confirm it accepts RxPermissions. One thing still to verify: getCurrentEmployee() could return null before login, just as the old call might have.

A test should confirm that the screen compiles and injects through DaggerTaskComponent. Pressing search while the dialog is visible should not trigger a second load. The outgoing map should carry operate=task_list plus cid and uid taken from the current employee.